ProfilePresenter cannot refer to the profile screen's view type. The presenter needs to work with ProfileView from the profile widget package so it can drive the profile screen directly. At the moment it has no way to name or hold that view.

ProfilePresenter implements ProfilePresenterContract and takes a long list of collaborators: location, profile, author events, moderation, faves, bots, gifts, auth, clipboard, preferences, analytics and billing. It keeps state such as pendingDecision. Its imports do not include the view type from com.brirelor.wakiex.presentation.ui.widget.profile, so nothing in this file can name ProfileView yet. The rest of the wiring lives in other files, probably including the contract and the widget itself.

Here I only add the import of ProfileView, next to the existing ApiAction alias import. I use a plain import rather than an alias because nothing in the file clashes with the name. I still need to check whether the contract already declares an attach or detach method typed on ProfileView, and whether the presenter should hold that view as nullable so it does not leak once the screen goes away.

A test should confirm the module compiles. It should also confirm the presenter can be given a ProfileView and can release it again.